When a teacher ends a running evaluation on the phone, it only gets marked as ended in the phone's local cache. It should instead reach the server as an ended evaluation whenever the network is up, and it should then stop being held as offline data of the course. Otherwise the server never learns the result and the phone keeps stale offline copies.

Today the test ends the evaluation by tapping activity_sign_end and confirming. It then reads the local record through ActivityCacheUtil().getActivityInfo(localId) and only checks that status is 0 and isIng() is false. So the only thing it pins down is that the phone marks the activity ended locally. That is exactly the gap: nothing checks that the ended evaluation reaches the server. I want the test to describe the synced outcome, and I am renaming it to say the new evaluation "ended is synced" rather than "ends on the phone".

The sync runs in the background, so I wait with Phone.idleUntil until ClassActivities.activity(localId) shows up, allowing 15000 ms. Then I assert type 6, which is probably the evaluation type, and status 1 on the server side. After that I wait up to 5000 ms for the phone to drop the id from its offline holdings. For this I add a small helper, heldOffline. It collects the act ids from getActivityList(courseId, "", null, true), with the last argument probably selecting the offline list. Checking the offline list, and not getActivityInfo, matters because the cached record may still exist after the sync. The real requirement is that the activity is no longer held as pending offline data. The helper needs List and ArrayList imports if they are not already there. The sync itself has to be put in place in the production code.